The N/A ("not available") checks for chance options no longer build. The item model now reports whether an option is not available through a function call instead of a property. Every property-style use of isNotAvailable fails. This affects the score and N/A logic in the detail adapter, the chance click listener, the item view and the problem-model mappers. They need to compile again without any change to scoring or N/A behaviour.

In RVR_DRE_DetailAdapter the sub-item branch counts picked not-available options to decide whether the sub-item is cancelled. When model.score is 0, the adapter compares the picked N/A count across sub-items with the total N/A count to decide whether to show "N/A". All of these filters read item.isNotAvailable as a property. The chance model now exposes it as a function, so these reads no longer compile. The fix is a mechanical switch to isNotAvailable() at each site. I keep the filter and count shapes exactly as they are, so the quXiaoCount, quXiaoTotalCount and isAllQuXiao logic stays identical. That includes the case where no sub-item has an N/A option: both counts are 0 and "N/A" is still shown.

The same rename touches several other places. ChancePointClickListener's N/A-pick and regular-pick branches need it, as do SelectItemView's text-clear handling and the asRvrProblemModel and asRvrSubProblemModel mappers. asRvrProblemModel also gets the isScore and isImportant field names, and the mappers get .toMutableList() for the option lists and asRvrProblemModel's other-chance lists. ProblemModel.asSelectModel sets position through apply and uses explainImageItem. A test should confirm that the header's N/A display and the score are unchanged for picked and unpicked N/A options.